The advertise contact screen is out of step with the rest of the app after the shared helpers were consolidated into common packages. It still refers to the old homes of the spinner adapter, the dependency-injection holder, the profile registries, the contact view contract and the text-input helper. It also uses the old names for the toolbar and subscription-cleanup helpers, so it no longer lines up with the payment, advertise and phone-verification screens. The screen should build and behave exactly as before: title, back icon and navigation, the presenter wiring, and releasing subscriptions when the screen is destroyed.

Today the contact activity builds its presenter through `AdvertiseComponent`, using `AppComponentHolder.instance.appComponent` from the `injection` package. It styles the toolbar with `ToolbarStyler.setTitle` and `ToolbarStyler.applyStyle`. In `onDestroy` it unbinds the views, detaches the presenter's view and calls `Unsubscriber.unsubscribe(presenter.subscriptions)`. Sibling screens are moving to `di.AppComponentHolder`, `subscriptions.Disposables`, `profiledata` for `PhoneTypeRegistry`, `textinput.TextInputHelper`, `contract` for view interfaces, and the `setToolbarTitle` and `setDefaultBackIcon` helpers. This screen still points at the old locations, and that is the whole problem. Its logic isn't wrong; it just names things that have moved.

I'll keep the fix to a rename and leave the behaviour alone. I'll point each import at its new package and read the component from the holder's `component` field. I'll call `setToolbarTitle` with `getTitle()`, swap `applyStyle` for `setDefaultBackIcon`, and release subscriptions through `Disposables.unsubscribe`. I could add thin wrappers that keep the old names alive, but that would leave two ways to do the same thing, while the other screens are switching outright. `PaymentActivity` already swaps its own styling call for `setDefaultBackIcon`, which is why I'm choosing it. Still, I need to confirm that `applyStyle` did nothing beyond setting the back icon, so no styling is quietly lost.

The order in `onCreate` stays as it is. The presenter is created before `setContentView` and gets its view only after ButterKnife binds. The navigation listener is set up just before the view is attached, and the `ViewFadeSwitcher` progress overlay just after. The order in `onDestroy` also stays: unbind, set the view to null, unsubscribe, then call super. `Disposables.unsubscribe` needs to accept whatever type `presenter.subscriptions` has, and probably also tolerate a null or empty value, as the old helper presumably did. I should check that `CountryRegistry` really lives in `profiledata` and that `ContactSpinnerAdapter` is in `adapter`. Nothing else may still import those classes from their old packages.

For testing, the first bar is that the activity compiles against the new packages. Beyond that, a test should launch the activity and check three things. The toolbar shows the activity title. A back navigation icon is present, and tapping it triggers the dispatching listener. After the activity is destroyed, the presenter's view is null and its subscriptions are no longer active.